Several methods in SocketConnection declare a local variable only to return it on the next line. Examples are the char-array readResponse overloads, getConnectionTimeOut, and the method that encodes a String and passes it to sendRequestAndWaitForResponse. Some of these locals are also pre-initialised to 0 and then overwritten straight away. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their results directly, with identical behaviour, exceptions and logging.

Today the String-based send method turns the message into bytes with getBytes(), which uses the default charset. It stores the result of sendRequestAndWaitForResponse in a local named response and then returns it. The readResponse(char[]) overload sets characterReadCount to 0 and then overwrites it with readResponse(message, message.length). readResponse(char[], int) does the same with readResponse(message, 0, length). getConnectionTimeOut declares an int sotimeout before the try and assigns it from clientSocket.getSoTimeout() only to return it. None of these locals is read anywhere else, so they carry no meaning.

The fix is to return each expression directly. I am keeping the explanatory comments, such as the one on default-charset encoding, the one on reading from index 0, and the one saying the timeout is in milliseconds with 0 meaning no timeout, because they describe behaviour rather than the temporaries. In getConnectionTimeOut the null check that throws ConnectionException with NOT_CONNECTED must stay ahead of the return. The debug log and the SocketException wrapping stay untouched. Nothing here changes evaluation order or exception paths, since each temporary was assigned once and returned at once.

The same pattern shows up in sibling classes: NIOConnection's byte-array readResponse overloads, the message body encode/decode methods, and a redundant new String(...).intern() in WebSocketConnection. I'll tidy those alongside for consistency. Tests should confirm the results are unchanged: the char-array readResponse overloads return the same counts as the three-argument form, and getConnectionTimeOut returns the socket's SO_TIMEOUT value and still throws NOT_CONNECTED when there is no socket.